The theme picker screen is broken: when it opens, the tab pager shows no pages. The "all themes" and "recommended" theme lists never appear, so a user cannot browse, filter or pick a theme before making a video. The screen should show both theme pages, each listing local and server themes, and the filter spinner should narrow the "all" list to the chosen category.

Right now setViewPager looks up the ViewPager, sets the current item to 0 and attaches a PageChangeListener, but it never gives the pager an adapter. With no adapter there are no fragments to show, and tab clicks and page changes do nothing useful. I will give the pager a fragment adapter that builds the two theme pages from the support fragment manager and Numboftabs. A separate adapter class in the fragment package is cleaner than an inline adapter inside the activity. AllThemeFragment now inflates its own list and filter row in onCreateView and reads sufixstr from this activity, so sufixstr has to become public static.

onCreate also stores the current configuration orientation in Utils.orientationo. It does this first, before the landscape request may rotate the screen. Some code probably depends on that value, and I should look at who reads it. One edge case: the fragments show their own spinner only outside landscape, so in landscape the activity's spinner handles filtering. A test should start the activity with local theme files in place and check the card titles on both pages. It should then choose a spinner entry and check that the "all" page is narrowed to that category.